The RSS content provider has two faults. First, it reports the collection MIME type ("vnd.android.cursor.dir/…") for a single-item URI. Clients that resolve by type, or that expect an item type for a single row, get the wrong answer. Second, suspending and resuming change notifications is not thread-safe. A change made while notifications are being resumed can be queued after the queue has already been drained, and then it is never delivered. Observers such as the detail pager would then miss updates. Single items should report an item type, and no notification should be lost.

Right now `getType` sends `ALLRSSITEM` and `SINGLE_RSSITEM` through the same branch, and a comment states that both return the dir type. That breaks the Android convention, where a single row should be "vnd.android.cursor.item/…". The fix is to give `SINGLE_RSSITEM` its own return with the item type. The collection type stays as it is. Unsupported URIs still throw.

The notification code is the more serious problem. `notifyChange` reads the static `suspendNotifications` flag outside any lock and takes the lock on `suspendedNotificationsSet` only after that. `setNotificationsSuspended` writes the flag and drains `suspendedNotifications` with no lock at all. This allows a bad interleaving. A writer sees the flag as true. Resume then clears the flag and empties the queue. The writer then enqueues its URI, and that URI sits there until some later suspend/resume cycle, or forever. The drain also changes the queue and the set while `notifyChange` may be changing them too.

I could make the flag volatile, but that does not make "check the flag, then enqueue" atomic. So I'll put both methods under the same monitor, `suspendedNotificationsSet`. The flag check, the enqueue and the immediate send all go inside one block. Setting the flag and draining go inside the other. The drain also calls `notifyChange` on the resolver while holding the lock. That is probably acceptable, but it is worth checking that no observer calls back synchronously in a way that could deadlock.

Tests should pin down the following. `getType` returns the item type for a single-row URI. A notification queued while suspended is delivered exactly once on resume, in order of its latest change. A delete on `RSSITEM_URI` actually reaches observers, for example the detail screen's pager, which should drop its adapter.